The sound and vibration settings are hard to follow in the code. The game keeps the global on/off state in fields with meaningless names, and the settings dialog and menu screen read the stored preferences into variables called "sound on" and "vibration on". Those variables actually hold 1 when the feature is turned off. Anyone changing click sounds or vibration has to work out the inverted meaning each time, and a mistake silently flips a user's setting. The names should say what the values mean. Stored preferences and what players see and hear must not change.

Today SettingsDialog reads the "vissound" and "visvibrate" preferences into soundOn and vibrationOn. It shows the off image when a value is 1 and the on image for anything else. When the sound toggle is clicked with soundOn at 0, it sets the field to 1, writes 1 to "vissound", sets the game's screenStateA to 1, and switches to the off image. The other branch reverses all of that. So a stored 1 means sound off, and screenStateA mirrors that value. isScreenStateANotOne returns true when screenStateA is not 1, which makes it an "is sound enabled" check. Every click sound in the dialog, the menu and the popups is gated on it. Vibration works the same way through screenStateB and isScreenStateBNotOne.

The problem is purely one of naming. It is a trap, though. A variable called soundOn that equals 1 when sound is off invites someone to write "if soundOn == 1 play". The game class already has a boolean named soundOn, and RateDialog's comment refers to that one. That makes the dialog's int of the same name doubly misleading. The generic screenState names hide the fact that these fields exist only to cache the two preferences.

I could flip the stored encoding so that 1 means on and the names read naturally. That would change what existing installs have persisted, and every current player's sound and vibration choice would invert on upgrade. So I keep the encoding and rename to match it. The ints become soundOff and vibrationOff, both in the dialog and in MenuScreen. The game-level fields become soundOff and vibrationOff as well. The checks become isSoundOn and isVibrationOn, because that is exactly what "not equal to 1" answers. The Javadoc on them already says "true for every value but 1, including the default 0", and that remains accurate. In the same pass I give a few other opaquely named fields in the game class descriptive names.

Several callers have to follow. MenuScreen copies its preference reads into the game fields. VideoAdPopup, RateDialog, WarningDialog, CheckCompletionRunnable and BranchClickListener each gate sounds on the check. One call in BranchClickListener discards the result entirely. I rename it like the others and leave its behaviour alone. The vibration check is probably called from gameplay code elsewhere, and those call sites still need a look so that nothing refers to the old names. The inline comments in the dialog that mention screenStateA and screenStateB need rewording too, or they will point at names that no longer exist.

On edge cases, the default of 0 still means on. getNonNegativeInt is what reads the prefs, so negative values shouldn't arrive. There is a quirk with a stored value other than 0 or 1. The dialog shows the on image for it, but the toggle compares against 0, so the first click takes the else branch and writes 0. The button stays on instead of turning off. The rename carries this over unchanged. It deserves a separate look rather than being folded in here.

A test should pin down the mapping. With "vissound" stored as 1, isSoundOn is false and the dialog shows the off image. With 0 or unset, isSoundOn is true. One click on the sound toggle should write the preference, the game field and the dialog field to the same value and swap the image. A second click should restore all three. The same checks apply to vibration through "visvibrate" and isVibrationOn.